The Melvarel reporter no longer builds. It still asks the tracking params provider for values by names the provider does not declare, such as getMelvarelVersion, getLoginId, getUserHashId, getAppLanguage, isIjmOptIn, getAppCountry and getAppVersion. The provider interface has been reorganised, and the other reporters are being moved onto its current accessors as well. Melvarel should read the same values from the interface as it is today, with no change to the data it sends: the same initialization values, the same logged-in user email, and the same user property keys. Until then, tracking cannot be built.

SCMelvarelReporter uses trackingParams in three places. During setup it passes a final argument to apiWrapper.initialize, after the URL, Google application id, client id and private key. In identifyLoggedInUser, when the user is logged in, it reads an email and throws an NPE if that email is null. In buildUserProperties it fills USERHASHID, APP_LANG, IJM_OPTIN, APP_COUNTRY and APP_VERSION. Apart from isLoggedIn, none of the accessors it calls exist on TrackingParamsProvider any more, so each of those calls needs mapping to a current accessor with the same meaning. The mapping is: getNotificationIcon, which the interface marks @DrawableRes, for the initializer's last argument; getCurrentUserEmail for the email; getHashedEmail for USERHASHID; getUiLanguageCode for APP_LANG; isTrackingEnabled for IJM_OPTIN; getCountryCode for APP_COUNTRY; and getVersionName for APP_VERSION. The initialize signature probably expects an icon resource id in that last position, and I still need to confirm that against the wrapper.

I could add the old names back to the interface as aliases. That would split the interface again, though, because SCAdjustReporter, SCSSAReporter and SCSitecatalystReporter are being moved to these same accessor names (for example getCurrentUserEmail, getHashedEmail, getVersionName and getCountryCode). Keeping one vocabulary is the better choice. I will also check every implementation of TrackingParamsProvider, and any test fakes, against the new method set.

The behaviour I keep unchanged: identifyLoggedInUser still does nothing when the user is not logged in, and still throws on a null email when the user is. putIfNotNull still leaves out the keys whose value is null. IJM_OPTIN is always present, because String.valueOf on a boolean gives "true" or "false". A test should use a stubbed provider to check that each property key holds the value from the matching accessor. It should also check that a null hashed email, language, country or version leaves that key out, and that the notification icon id reaches apiWrapper.initialize.